When a new process node is created, its name is rejected if any node in any process already uses that name. Editing a node only checks names within its own process. Creating should follow the same rule, so that different processes can reuse node names such as common step labels.

In the edit branch, the duplicate-name query on TaProcessNodeEntity filters by processNodeName. It excludes the node's own id and adds processId equal to nodeVo.getTaProcessId(). The create branch builds the same kind of Example but filters only by processNodeName. A name used anywhere blocks creation and throws BusinessException("节点名称已存在"), even though editing would accept that same name. The existing comment even notes this mismatch. I'll add the same processId criterion to the create query, which is the smallest change that makes the two paths agree. I'll also reword the comment to say both checks are now scoped per process.

I could instead widen the edit check to cover all processes. That would block names that users can already save today, so scoping create is the better choice. If getTaProcessId() is null on create, andEqualTo's null handling needs a look, because the check might quietly match nothing. Tests should cover two cases: the same name in a different process succeeds, and the same name in the same process still throws.